The spell procedures use locals and parameters named ratio0, ratio1, ratio and miscellaneous, which say nothing about their role. In the Black Widow net projectile tick, one value is the square root of the master's ARDOR divided by 8, and the other is the square root of ARDOR and sets the search box around the net. A reader cannot tell which is which without tracing every use. Please give these meaningful names across the procedures so the code is easier to maintain, with gameplay left exactly as it is now.

In BlackWidowNetProjectileTickProcedure, the code checks whether the master has a MALICE attribute instance. If it does, it sets ratio0 to the square root of the master's ARDOR value over 8 and ratio1 to the full square root. ratio1 / 2 is then the inflation amount for the AABB around (x, y, z) in both entity searches. The names only record the order the values were computed in. I'll rename ratio1 to reach, since it sets the size of the search area, and ratio0 to scaling, since it is the weaker ARDOR-derived factor. I'm not confident about what ratio0 does further down, so scaling is a safe, neutral name that doesn't claim a specific use.

This is a rename, plus dropping a few casts and the EntityType import. The arithmetic, the MALICE guard, the sort by distance and the DamageDealCheckProcedure gate all stay as they are. The risk is missing a reference, for example the second search inside the loop or any later use of ratio0. A leftover reference would fail to compile rather than change behaviour, so the build is the check. I'll use the names that fit each file rather than forcing one name everywhere. Blizzard's ratio1 is also a search radius, so it becomes reach. Its ratio0 scales the push along the look direction, so it becomes multiplier. The ratio parameter in Combustion and Borealis becomes amplifier, which matches RestorationSpellCastProcedure. In Restoration, miscellaneous becomes caster. I should still check the call sites that pass these parameters, although Java callers pass arguments by position and won't break.

No new test is needed. The thing to pin down is equivalence: for a given ARDOR value, the search extent and damage targets come out the same as before.